The FinanceMonthSupplyAdapter view holder binding, like several other binding classes, looks up its views through an unclear helper (e.b from butterknife.a.e). It should use the ButterKnife library's normal required-view lookup, so the class builds and reads like standard binding code.

The constructor of FinanceMonthSupplyAdapter$ViewHolder_ViewBinding binds tv_select, accountLV and tv_money by calling e.b with the source view, the R.id, a "field '…'" description and the expected class. The import butterknife.a.e and the name b are unclear. They probably do not match what the ButterKnife runtime we build against exposes. Whatever they are, they hide intent. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. So I am switching the import to butterknife.internal.Utils and calling that method. The ids, description strings and target classes stay the same, so the failure text for a missing or wrongly typed view should not change.

FinanceAccountAdapter's holder binding has the same three fields and the same pattern, so it needs the same fix. Other binding classes use e.b or Utils.b and need the same treatment. I should search the project for any remaining butterknife.a imports or Utils.b calls. A build of the app is the main check. A view test inflating the holder layout should confirm all three fields are bound and not null.